The barcode-scan step through the camera loading screen currently exists only as a private helper inside the first-half porting test. A new test for the no-reader path needs that same scan, and it also needs to take a photo of the customer's ID and land on the review screen. Both camera steps should be shared test flow steps that any Robolectric test can use, so tests don't copy the same screen-driving code.

Right now the Flow helper class can launch, sign in, reach the menu, move between activities with next and finishTo, click, type and handle dialogs, but it knows nothing about the camera screens. PortingFirstHalfTest has its own private scan method. It goes from the caller to CameraLoadingActivity, then to BarcodeActivity, takes the ZBarScannerView as the first child of the content view, calls deliver with the text as CODE128, and finishes back through both screens. The result ends up back with the caller. That logic belongs next to the other flow steps, so I'm moving it into Flow unchanged. PortingFirstHalfTest will call Flow.scan, and it drops its private copy along with the ViewGroup, barcode and zbar imports it no longer needs.

For photos, the new CustomerIdPhotoTest needs to go from CustomerInfoActivity through the loading screen to CameraActivity and click bCameraCapture. After that the test has to inspect CameraReviewActivity, checking the ID text and the size of the cropped, rotated bitmap. So photo returns the review activity instead of finishing it, which is unlike scan, where nothing is left to inspect. I'm not finishing the loading screen in photo. The test then clicks bContinue on the review screen and expects JunctionActivity to follow from the review activity.

Flow now needs imports for the four shared camera activities, BarcodeFormat and ZBarScannerView. What the tests should pin down is this: the scanned numbers still produce the corporate-refusal status and the no-document continue status in the first-half test. In the photo test, the consent is recorded once, the review shows the typed ID, and the photo bytes are stored in ProfileCustomer.